The splash screen decides between the main screen and onboarding by reading the stored login state once when it first appears. If that read is tied to a short-lived effect, or the store is slow, the decision can be lost or made before the store is ready. Users with a saved token should reliably land on main, and others should land on onboarding, with the name shown until the answer is known.

Right now SplashScreen runs a LaunchedEffect keyed on Unit. Inside it, it suspends on viewModel.isLoggedIn.first(), where isLoggedIn is the raw Flow from TokenDataStore. The whole read lives in the composition's effect. If the effect is cancelled and relaunched, for example when the composable leaves and re-enters, the store is read again. The view model holds no known answer, so the UI cannot tell "still loading" apart from anything else.

I want SplashViewModel to own the value. I'll turn the store's flow into a StateFlow<Boolean?> with stateIn on viewModelScope, started Eagerly, with null meaning "not read yet". Eagerly starts the read as soon as the view model exists rather than waiting for a collector. The screen then uses collectAsState and keys LaunchedEffect on that value. It calls onLoggedIn on true, onLoggedOut on false, and does nothing on null, so the app name keeps showing. One edge case: if the stored value changes after navigating away, the effect could fire again while the screen is still composed, so navigation should pop the splash. A test should check that null causes no navigation and that the first true or false triggers exactly the matching callback.